The password-reset path in FirebaseSignInPresenter builds its ActionCodeSettings from a separately imported standalone builder in the settings package. Reset settings should be built through the builder that belongs with ActionCodeSettings itself, so the presenter no longer depends on that external builder class.

Right now the reset method checks that the email is not empty (the same check runs twice in a row), then constructs ActionCodeSettings by passing it a new ActionCodeSettingsBuilder taken from the settings package. After that it reads auth.h and, only when that value is non-null, copies it into codeSettings.D. The import of settings.ActionCodeSettingsBuilder exists only to serve that one construction, so the presenter is tied to a builder that lives outside the settings type it configures.

I'll switch the construction to ActionCodeSettings.Builder and delete the now-unused import. I'm not touching the language handling: the null check on auth.h and the assignment to codeSettings.D stay exactly as they are, and I'm leaving the duplicate notEmpty call alone too. I still need to confirm that the nested Builder has the same defaults as the standalone one and is accepted by that constructor, and whether anything else in the project still uses the standalone builder. A test should check that the reset settings carry auth.h in D when it is set and leave D unchanged when it is null.